The one-key login helper no longer matches the base activity and utility APIs it calls, so it does not build. The punish dialog for account errors 686 and 687, and the home-loaded flag set when a login goes back home (click types 1002 and 1005), need to keep working unchanged. The helper should use the current names so the login flow builds and behaves as before.

The helper's error handlers, in both request callbacks, call activity.showAccountClosedPunishWithFlag(error.code, true) for codes 686 and 687. They leave the auth page open in that case. Every other error goes to handleRequestError and closes the page. Separately, when the clicked type is 1002, and when a check passes with type 1005 or 1002, it sets YQUtils.getInstance().homeLoaded = true before setting the result and closing. The base activity and its helpers are being reworked, and these are names that probably no longer resolve. The punish call now appears to be openPunishPage on the activity, with the same code and flag arguments. The home flag's boolean accessor appears to be isHomeLoaded. That name gives a Kotlin property named isHomeLoaded instead of homeLoaded. Both points still need a check against the actual declarations.

I am keeping this to plain renames at the call sites. I am not adding wrapper methods under the old names, because the rest of the codebase is moving to the new names too. The branching on 686 and 687, the choice of when closeAuthPage runs, and the result codes all stay as they are. A test should pin down three things. Codes 686 and 687 open the punish page and keep the auth page open. Other errors close it. Click types 1002 and 1005 still set the home-loaded flag before closing. The helper's startOneKeyLogin and listener entry points, which YQBaseActivity now calls, need a separate look.